In the edit profile screen, the back stack listener that sets the action bar title reads as if it picks the top fragment, but what matters is the fragment currently shown. The wording should say that, so readers don't misread which fragment drives the title.

Right now, after every back stack change, the listener passes an anonymous GetListener to BackHandlerHelper.foreach. For a fragment flagged as the top one that is a BaseFragment, it sets the action bar title from getPageTitle(). An empty title leaves the existing one alone. The comment and the parameter name isTopFragment both say "top". What the helper really reports is probably the fragment now shown, which may not be the top of any particular stack. I still need to check how BackHandlerHelper computes that flag before I commit to the new wording.

I am only renaming the callback parameter to isCurrent and rewording the comment to "the fragment now shown". The condition, the instanceof check and the empty-title rule stay exactly as they are. Since this is a naming change inside an anonymous class, no other code needs to change and behaviour should not move. A test of the title after pushing and popping fragments would be enough to confirm that.